The ad config classes have numbered names like RewardedConfig5, RewardedConfig4 and InterstitialConfig2 that say nothing about the network or format they serve. This makes it easy to cast to the wrong one. Each config type should be named for the SDK and format it belongs to, so the code reads clearly.

In AdMobRewardedWrapper, the adProvider field is typed as RewardedConfig5. loadAdProvider fetches the ADMOB/REWARDED adapter from AdapterManager and casts it to that type. The GAM rewarded code uses the same RewardedConfig5 class, so one config type serves both AdMob and GAM rewarded, but its name hides that. The fix is a pure rename across the project. Every numbered config gets a descriptive name: AdMobGamRewardedConfig for this one, and likewise the Facebook, AppLovin, Unity, Chartboost and GAM interstitial configs.

Here I only need to update the field type and the cast. The lookup key and the nullability annotation stay as they are. I rename the class rather than adding subclasses or aliases, because the casts already pin down a single concrete type. Since these are hard casts, a rename that misses any file would fail at compile time or at runtime. I should search for every remaining use of the old names, including reflection or string references. A test should confirm that the ADMOB and GAM rewarded lookups still cast cleanly.